Screens that start an order each answer the shared pre-order check with their own callback names. The class detail screen uses gotoOrderConfirm, gotoOrderDetail and dismissStudentSelect, while the lecture detail screen uses onOrderConfirmed, onOrderDetailRequested and dismissStudentPicker. One presenter therefore cannot drive both screens through a single view contract. The class detail screen should answer the same confirm, detail and dismiss callbacks as every other ordering screen. It should also load its strings through the common resource helper and use the summary view's current name for the sold-out state. Behaviour must not change.

Today the class detail activity implements ClassJoinContract and the order contract. It answers the order check through three overrides. gotoOrderConfirm(orderId, type) and gotoOrderDetail(orderId, gift) each close studentSelectDialog if it is open and then navigate. dismissStudentSelect only closes that dialog. The lecture detail screen does the same job under different names, so the two screens cannot share one order-check view interface.

The order contract's view interface now declares three callbacks for every screen: onOrderConfirm for when no order exists yet, onOrderDetail for when an unpaid order already exists, and onOrderDismiss for when the check fails. onOrderDismiss has an empty default body, so screens without a picker can ignore it. I will rename the three overrides in this activity to those names and leave their bodies alone. Both navigation overrides still dismiss the dialog first. I keep the local parameter names even though the contract calls them orderItems/orderCode and message. Java matches overrides by signature, and changing what the bodies pass on is outside this task.

I could keep the old methods and add thin forwarding overrides with the new names. I won't, because that leaves two names for the same action in one class, and the old names would quietly lose their @Override link to the contract. Renaming outright keeps @Override working as a check: any method still carrying an old name stops compiling, so the compiler finds it for me. I also have to update internal callers, not just the overrides. onJoinSuccess and onJoinFailure both call dismissStudentSelect directly and need to call onOrderDismiss instead. The order stays as it is: in the failure path the loading dialog is hidden first, then the picker is closed, then the error toast is shown.

Two smaller updates belong in the same pass. String lookups for the remind and cancel-remind button labels, and for the cancel-follow toast, move from the res module's ResourceUtils to ResourceHelper in the common resource package. I still need to confirm that ResourceHelper.getString resolves against the application context the same way the old helper did, so the labels come out the same. The summary view's full-class setter is now called setSoldOut. In updateSummary, classStatus 6 keeps chaining setRealPrice with the class price, so setSoldOut has to return the view itself. That needs a look in the summary view class.

There are edge cases around the dialog. The dismiss path can be called when studentSelectDialog was never created. The existing null check covers that, and I am not touching it. The full-class branches keep choosing between cancel-remind and remind text as before: by isFollowed in one place and by presenter.getUserId() > 0 in the other. Other screens that implement the order view are probably being renamed too, as the lecture detail screen is. Anything still on the old names will fail to compile, which tells me where to look.

A test should confirm three things. When the check reports an existing unpaid order, the picker closes and the order detail opens. When no order exists, the picker closes and order confirm opens. Both a join success and a join failure close the picker. For classStatus 6, the summary should show the sold-out state with the class price. The add-to-cart button should read the remind or cancel-remind string depending on follow state, and cancelling a follow should show the cancel-remind toast.